The fake FC watch used in tests always accepts a file pushed through its OTA service. It answers every request to take a file with success. Because of that, there is no way to test how the firmware update screen behaves when the watch turns an update down, for example because its battery is low. The fake watch should be able to refuse a file on demand, replying with a given refusal code, so the failure path can be covered.

Today FcWatch handles the OTA request (channel 1, command 1) by always replying on 1, 2 with the bytes 0, 0, meaning the file is taken. A test can't make it decline, so the update screen's handling of a refused push (`DeviceOtaActivity` with `FcOtaUpdateViewModel`) goes untested. I'll add a mutable `refusal` code on the watch. It defaults to 0, which keeps the current behaviour. When it's nonzero, the reply carries a leading byte of 1 as a flag, followed by the code. In the doc I'll note that 2 means low battery. A single code field fits this fake better than a separate boolean plus a code, because 0 already means "take it". I'm assuming the SDK reads the first byte as a failure flag and the second as the reason. That needs checking against how the SDK parses the reply. The header comment should also say the watch can refuse a file.

On the test side, the setup in `aFirmwareUpdateIsWrittenToTheWatch` (server, storage stats, activity launch, teardown) moves into an `updateScreen` helper so a second test can reuse it. That new test sets `refusal = 2`, starts the update, and checks that the screen shows a failure rather than finishing. It should also check that `watch.dial` stays null, since no file should be kept. The existing success test must still pass with the default of 0.